When a promo code is dropped at checkout, or the order's prices change, the checkout list is redrawn with only some of its rows. Rows the screen showed before, such as its separators, the payment rows and the promo row, are missing. The refreshed list should have the same rows in the same order as when the screen first opened, only with the new prices.

Right now `getCheckoutListItems` in the user interactor builds its own list. It includes user info, extra user info, the goods item when present, the price item, bonus items, promocode items and the summary item when present. That is only part of what the presenter's `showItems` assembles, and the order may differ too. `getPaymentListItems` in the payment interactor is worse: it returns just the payment rows. Whatever receives these lists after a change therefore gets a shorter list than the original. I could copy the presenter's assembly into each interactor, but three copies of the same ordering would drift apart again.

Instead, the presenter pulls its list building out of `showItems` into one method. When binding each interactor, it hands that method over as a `Func0` source. Both interactor methods then call that source, so there is a single place that defines the list. One edge case: calling either method before the bind step would throw on the null source. The bind step probably always runs first, but that needs a check. The user interactor may also no longer need its `ArrayList` import. A test should drop a promo code and assert that the redrawn list matches the initial one in length and row order, with the updated prices.